The room card binding in MkfRoomAdapter is harder to read than it should be. A `var starLevel` is only passed straight on and never changed. The red-packet Lottie view is held in a variable called `ivReformation`, which suggests an ImageView and a different feature. I want the names to say what the views are and the needless mutable local gone, with no change to what a card shows.

Right now the binding copies `item.starLevel` into a `var` and then hands that copy to `setAnchorLevelImg` together with `ivAnchorType` and `ivHuoJian`. Nothing reassigns it, so the local adds nothing, and being mutable suggests it might change later. I'll pass `item.starLevel` directly. The other problem is the LottieAnimationView looked up from `R.id.animationRedView`. It is named `ivReformation`, yet it is declared as a LottieAnimationView rather than a plain ImageView, and it has nothing to do with "reformation". It is the red-paper animation that `setRedPaperAnimation` turns on when `red_package_num > 0` and off otherwise. I'll rename it `lavRedPaper` so the prefix matches the view type and the rest matches the feature and helper name.

The rest should stay as it is. The view lookups, the both-branches logic that keeps a recycled card from carrying over state, and the zero-or-negative check are left alone. This is a rename and an inlined local only, so behavior has to come out identical, and it only touches local variables, so nothing outside this method should need edits. Other files are getting similar naming cleanups. A test or quick manual check should confirm that cards with a positive red-packet count still animate and cards with zero do not, and that star-level images still come out right.